The leading int in IntPairRecord is exposed as the public field `first`, which says nothing about what it holds. Callers reading the decoded pair can't tell it carries a result value. Callers should be able to read it under the name `result`, consistent with the other record classes.

IntPairRecord holds two ints. The public `first` is decoded from the first four bytes through `context.charsetDecoder.bytesToInt` and written back with `buf.putInt` ahead of the package-private `second`. The name only gives the position, not the meaning. ScoreRecord's leading field is becoming `result` too, and the other records are getting domain names like `roomType`, `coins` and `mode`. So I'm renaming `first` to `result` here for the same reason, rather than adding an accessor next to a misleading public field.

This is purely a rename. The byte order, the four-byte reads, `second`, and the zeroing in the constructor all stay the same, so the encoded layout doesn't move. Every external reference to `first` has to be updated, because the field is public. I'll need to search the project for callers. A test should decode known bytes, check that `result` and `second` come out in order, and confirm that encoding round-trips to the same data.